The parser manager class that the grammar actions call into is hard to read. Many action methods copy a value from the parser stack into a local variable only to return it on the next line, and some contain pointless casts to Object. More importantly, predicate states and policy scopes are set with bare integers such as 0, 2, 4 and 1, so a reader cannot tell which state or scope is meant. In the catalog purge routine, a short parameter name hides that it is the recursion depth. Tidy this so the intent is clear, with parsing behaviour left exactly as it is.

Today the parser manager reads each grammar symbol through getValue, which casts the stack element to Symbol and returns its value field. Almost every action method, such as getString, getID, getNumber, getDate, the with-statement and bracketed-condition handlers, and the user, project, purpose, action and object predicate builders, stores the result in a local and returns that local straight away. The condition-state methods call setState with 0, 4 or 2. The scope getters return new Integer(1), new Integer(2) and new Integer(0). None of this is wrong, but it is noisy, and the magic numbers are a real maintenance hazard because their meaning lives only in whichever class defines the states and scopes.

The fix is purely mechanical. Where a local exists only to be returned, I return the expression directly. Where a value is already an Object, I drop the (Object) cast, as in the null and IN predicate handlers and in the argument-to-Value handler. In that handler I keep the obj local and only fold the Value construction into the return, because it reads fine. Evaluation order does not change in any of these. Each inlined expression is the same single call or constructor, so moving it into the return statement cannot reorder side effects. The logging calls that sit before the returns stay where they are.

For the magic numbers, I use the named constants instead of literals: Predicate.PERMISSION, PARTIAL and RESTRICTION for states, and Policy.SESSION, ONCE and TRANSACTION for scopes. I'd rather do that than add a comment next to each literal, because comments drift and constants are checked by the compiler. The one thing I must verify before switching is that these constants exist on Predicate and Policy with exactly the values now hard-coded. PERMISSION must be 0, PARTIAL 4, RESTRICTION 2, SESSION 1, ONCE 2 and TRANSACTION 0. If any of them differs, the change silently alters how policies are evaluated, so I'll check the definitions rather than assume. I'm leaving new Integer(...) as is, since changing boxing isn't part of this cleanup.

In purgeTree, the int parameter t is passed as t+1 on every recursive call and printed in the closing debug line, so it is a recursion depth, and I'll call it depth. I'll update all three recursive call sites and the log statement together, or the file won't compile. Likewise the catch variable i in the statement-cleanup routine is really an exception, so I'll name it e and use it in logger.error. Both are local renames with no effect outside the method, since purgeTree is private and static.

Nothing outside this class needs to change for these edits. The same tidying style probably belongs in the condition and predicate classes too, where returns go through a temporary, for example the single-element case in AndCondition, the regex match helper in Predicate, and the solve path of UserPredicate. Those are independent edits, though, not dependencies of this one.

For tests, behaviour should be identical, so the useful checks pin down what the constants replaced. Parsing a policy with each kind of condition should give predicates whose state is 0, 4 and 2 as before, and each scope keyword should yield 1, 2 and 0. A round trip that parses a representative policy file and compares the resulting Policy structure before and after gives broader cover for the inlined returns.